In the notification workers NotEnterPremium and EnterPremiumHome, the local strings for the notification title and body are named with misspellings ("titile", "desci"). This makes the code harder to read and search. Rename them to proper words without changing any notification text or behaviour.

In NotEnterPremium.showNotification I build two local strings, a title and a body, before handing them to NotificationCompat.Builder through setContentTitle and setContentText. They are called titile and desci. In this worker the body is reassigned to keto wording when the package name equals "com.ixnonor.ketorecipes". EnterPremiumHome follows the same pattern with its own title and body text, so I fix both workers together and keep them consistent. I am only renaming: to title and description, which say what each string is for.

Every use has to move with the rename. In NotEnterPremium that is the declarations, the package-specific reassignment and the two builder calls. In EnterPremiumHome it is the declarations and the builder calls. Both are locals inside one method, so nothing outside the method can refer to them. The literal strings, channel ids, icon, colour and sound stay as they are. A compile is enough to catch any reference I miss. A behavioural check would only need to confirm that the same title and text still appear, including the keto text for that package.